In checked mode, the total cost shown for a vehicle leaves out the extra-person and extra-page fees, even though both fees are displayed right below it. The total should include them so that it matches the itemized fees. Also, when salid matches none of the listed year branches, the car price should come out as zero rather than being left unset.

Right now the checked-mode total in kol[0] adds afzode[0], ani[0], result[0], sabtk[0], sabtghir[0] and masrafi. It skips user[0] and paper[0], and the comment next to it says so openly, yet both values are still shown to the user. The total therefore disagrees with the fees on screen. I am adding user[0] and paper[0] to that sum and rewriting the comment to describe the new behaviour. I still need to look at the unchecked branch, which probably has its own total, and decide whether it should follow the same rule.

Separately, the salid chain assigns price2 only for the specific values shown, ending at 7. Any other value leaves price2 holding whatever it had before. A final else that sets it to 0 makes that fallback explicit.

A test should check two things. First, in checked mode, kol[0] equals the sum of all eight fees. Second, an unmatched salid gives price2 = 0.